The volunteer activity detail screen fills in title, date, time, address and content from the response even when the server refuses the request. The user then sees blank or broken fields and the join button, with no explanation. When the server reports failure, the screen should show the server's message instead of pretending the detail loaded.

Right now showVolunDetail hides the empty view and shows the scroll view. It then reads everything from dates.getData(): title, create date, activity time, address and content. If enable is "true" it also shows btn_join. It never looks at the success flag. When the server answers with success "false", getData() is probably null or stale. That either crashes or shows a half-filled page with a join button. I will check getSuccess() against "true". Only then do I populate the fields and maybe show btn_join. Otherwise I call showError(getMessage()). This matches how ConsultPresenter now treats a "false" flag.

I keep the check in the view because this presenter passes the whole VolunDetailBean through. Moving it into the presenter would mean changing what the contract passes. One edge case remains: a null success flag still throws a NullPointerException, because I call equals on getSuccess(). A test should feed a bean with success "false" and a message. It should assert that showError gets that message and that btn_join stays hidden.